When an RW document is completed from a ZAMWEW order while a production order is required, the document must not be confirmed until the user has actually picked an order. The picked order has to be saved with the document, and the screen should close only once that succeeds.

In PozycjeOuzCNewer, after the user answers yes to "Czy chcesz zatwierdzić dokument?", the code calls zatwierdzBtnWS(false). It then also calls zatwierdzRetry() on its own and sets zakonczUI to true whenever that returns non-null. So the document can be confirmed, and the UI closed, regardless of whether the order selection that zatwierdzBtnWS probably drives was finished. When rwWymusZlec is set, that skips the required choice.

I would rather make zatwierdzBtnWS the only path that confirms, and have this method return zakonczUI as that path leaves it. Patching a check in before zatwierdzRetry would keep two confirmation routes. I still need to check that zatwierdzBtnWS really sets zakonczUI on success and leaves it false on cancel. The test turns on rwWymusZlec through WprClientConfig, scans a line, goes back, confirms, and picks ZL/2/2026. It then asserts that the RW status is "OK" and that its zlecenie.nrzlec is that order.